The dispute button in the recharge list launches DisputeActivity by calling Anko's internals object directly, wrapping the extra pair in an array by hand. That internal API isn't meant for app code. I want the launch to go through Anko's public intent-building helper, with the same behaviour.

Today onDisputeClick calls AnkoInternals.createIntent with view.context, DisputeActivity::class.java and an arrayOf holding the "recharge" pair, then hands the result to startActivity. That is the library's internal entry point, and it carries class-literal and array boilerplate. The public reified helper, intentFor, exists for this case. I'll switch the call to view.context.intentFor<DisputeActivity>("recharge" to transaction) and replace the internals import with the intentFor import. It takes the pairs as varargs and probably delegates to the same internal builder, so the intent's target and extras should come out identical. I'm choosing it over startActivity<DisputeActivity>(...) because it keeps the existing explicit view.context.startActivity call unchanged.

The comment above the call still holds: the whole Transaction goes in the "recharge" extra, so its type must remain one an Intent can carry. I should check that the reified call compiles with the Transaction type, and that nothing else in the file still relies on the AnkoInternals import. A test should confirm that tapping dispute starts DisputeActivity with a "recharge" extra equal to the row's transaction.